The countdown to the next prayer on the home screen is computed with an unclearly named time-unit helper, so nobody can tell what it does or whether it is right. It should use the platform's standard time conversions so the hours and minutes shown are clearly correct and easy to maintain.

Right now, when `diff` is positive, `HomeFragment` calls `com.b.a.a_2.MILLISECONDS.f(diff)` for the hours and subtracts `a(remainingHours, com.b.a.a_2.HOURS)`. It then calls `e(diff)` for the minutes that are left. The names say nothing. I can only assume these mean "to hours", "convert from hours" and "to minutes". I'll use `java.util.concurrent.TimeUnit` instead, with `toHours`, `convert(remainingHours, TimeUnit.HOURS)` and `toMinutes`. These say exactly what they do, and they need nothing beyond the JDK. `AlarmService` is moving off its own `TimeUnitCompat` wrapper in the same way, so the app ends up with one way of doing this.

The `diff > 0L` guard stays, so zero or negative differences still show 0 hours and 0 minutes. `TimeUnit` truncates, and since `diff` is positive, the hours round down and the minutes that are left are always below 60. `changeText` still gets two longs. A test should check that 2h30m59s gives 2 and 30, that anything under an hour gives 0 hours, and that 0 or a negative value gives 0 and 0. After this, the old helper probably has no callers left, which still needs a look.